Clicking an arena in the join menu again while already playing in an arena clobbers the saved inventory and return position from the first join. Also, the "arena is occupied by someone else" check is unreliable. A player already in an arena should get no response from the menu, and a join should be blocked whenever another online player holds that arena.

Today the click handler compares the name stored in getPlayerToArena() for the clicked arena against each online player's name with ==. It also tests that the clicker is not that player with !=. Both compare String references. A name loaded or built separately from the player's own name can look equal and still fail, so the occupied-arena block may never fire. I'll switch both to equals, calling it on onlineplayers.getName() so that a missing map entry (null) doesn't throw. The other listener has the same == comparison and also needs equals.

The second problem is that the menu stays open after joining. A second click runs the join path again and probably overwrites the saved items and location. So I return early when getPlayerToArena() already contains the clicker's name as a value. A test should join, click again, and assert there is no output and that the first join's saved items and location are unchanged.